When a push notification for an app update or notice is opened, MainActivity never recognises it as required. The splash screen passes the "required" flag on as the text "true" or "false", while MainActivity reads it as a boolean. Required notices should be enforced as intended.

Today SplashActivity reads the notification's "required" extra with extras.getBoolean, which yields false when the key is absent. It then forwards it with required.toString(), so the next intent carries a String. The comment in the code says the value is passed on as the string "true" or "false". Reading a boolean key that holds a String returns the default, so a required flag set to true is probably lost. The same conversion happens in both branches that handle this notification type. IndiaExample has the identical putExtra call and needs the same change.

The simplest fix is to forward the Boolean itself so it matches what the reader expects. The alternative is to make MainActivity parse a string, but that would leave two representations in play. A test should open the splash from a notification with required set to true and check that MainActivity treats it as required. It should also cover the absent key, which should be false.